The constructor that builds a MONSpecificationsToSystem from an AttributeValueMap casts every attribute it reads to its field type. The casts clutter the code and hide type mismatches until runtime. The wanted outcome is for these reads to be typed by the attribute itself. Sibling definition classes (RTA, WLM, the MON system-group variant) should get the same cleanup so the definitions stay consistent.

Today the constructor reads change agent, spec, system, link and group from the attribute map. It casts each result to ChangeAgentValue, String or LinkValue. Change agent, link and group are read with the optional flag set to true, while spec and system use the one-argument lookup. The casts suggest that getAttributeValue returns something untyped, or that the compiler could not infer the type. Since the attribute constants probably carry their value type, the lookup can probably infer it from the attribute. That would make the casts redundant. Dropping them lets the compiler catch a mismatch between the field and the attribute, which a cast would defer to runtime.

I keep the optional flag exactly as it is on each read, so how absent values are handled does not change. The same cast removal is wanted in the RTA, WLM and MON group classes and in the reference getters, where getTo can return the typed reference. A compile is the main check. A construction test reading all five attributes, including absent optional ones, should pin down unchanged values.